When the note-creation fragment's layout lacks the message edit text or the tags recycler view, or has the wrong view type, the binding error names fields called 'mMessageEditText' and 'mRecyclerView'. Those fields do not exist; the real fields are messageEditText and tagsRecyclerView. The errors should name the actual fields so layout problems are quick to trace. The binding code should also drop its clutter.

Right now inject looks up R.id.message_edit_text and R.id.tags_recycler_view with findRequiredView and passes the labels "field 'mMessageEditText'" and "field 'mRecyclerView'". Those labels are used only in the error raised when a view is missing or is the wrong type. They do not match the fields messageEditText and tagsRecyclerView, so any such failure points at names nobody can find. The binding itself works; only the diagnostics are stale. I'll change each label to the field it fills. The findRequiredView and castView calls for the same view should carry the same label.

While I'm in here, the (View) cast on findRequiredView's result does nothing, since it already gives back a View. castView is probably generic over its return type, so the (EditText) and (RecyclerView) casts can be inferred from the assignment target. I need to check the Finder signature before I rely on that. Once those casts are gone, the EditText and RecyclerView imports are unused. The fully qualified bound on T can become plain NewNoteFragment because the class is in the same package. The sibling injectors have the same stale labels and redundant casts and should get the same cleanup. A test should pin down two cases: a layout missing message_edit_text fails with an error that mentions 'messageEditText', and a wrong-typed tags_recycler_view fails with one that mentions 'tagsRecyclerView'.